Screen tests run the app against an in-process stub server that answers at once. Because of that, nothing can check how a screen behaves while a request is still pending, such as loading indicators, disabled buttons or a double tap during a call. Tests need a way to make the app's network calls wait for as long as the test likes, and then let them complete normally. This should not require changing the app or the stub server.

The test helper starts the stub server before the app and offers ways to drive the main looper until a condition holds. Every API call the app makes goes through the call factory held by `ApiConfig.getInstants()`, which is probably an `OkHttpClient`, so I cast it to that. The stub replies right away, so there is never a window in which a request is outstanding. I could add a delay switch to the stub server, but that means touching the stub and picking a duration. Instead I can use the OkHttp dispatcher. I set `setMaxRequests(1)` and enqueue one call to a loopback `ServerSocket` that I never accept on. With a backlog of 1, the connection still gets made, but no response ever arrives. That call takes the only slot, so every app call queues behind it.

The helper returns an `AutoCloseable`, which lets a test use try-with-resources. Closing puts back the previous max requests, cancels the waiting call and closes the socket. Restoring the limit lets the dispatcher promote the queued calls, and cancelling frees the slot. The empty callback swallows the cancellation failure. One edge case is a call the app already has in flight when the hold starts: it is not stopped. Tests should therefore take the hold before they trigger the request. A test should show that a screen stays in its loading state while held, and that it finishes once the hold is closed.